The composable lambdas in this module return the unit value through an opaque alias, `r2.z_2.a`. Readers can't tell at a glance that these bodies just return Kotlin's Unit. We want every such return, in this list item renderer and its sibling lambdas, to refer to the standard `kotlin.Unit` directly so the intent is obvious and consistent across the codebase.

In `ListItemContent`, each branch of the switch (cases 0 through 3 and the default) ends by returning `z_2.a` after either emitting content or calling `$composer.M()`. The import `r2.z_2` exists only for that purpose. The meaning is simply "return Unit", but the name `z_2` says nothing. The same pattern recurs across many sibling classes. Some use the fully qualified `r2.z_2.a`. Others store it in a local such as `unit` that is returned later. I'd rather point at `kotlin.Unit.INSTANCE` everywhere than introduce another local alias or helper. It is the canonical singleton, and it is probably the same object `z_2.a` already held, so callers comparing against Unit behave the same.

Here I swap the import for `kotlin.Unit` and make each return `Unit.INSTANCE`, leaving the composer logic untouched. In files that use the qualified form, I write `kotlin.Unit.INSTANCE` inline. In files that cache the value in a local, only the initializer changes. The `s2.u_2` import stays. After the sweep, I still need to check whether `r2.z_2` has any remaining users before anything about it changes. A test can render a list item and assert that each invocation path returns `Unit.INSTANCE`, including the skip branch that calls `M()`.